The tag settings screen no longer builds against the popups, adapters and view model it depends on. Their listener interfaces, callback names, popup entry points and view-model accessors have all moved on, and this screen was never brought along. Until it is, a user cannot open tag settings from the tally popup. That means no creating a tag group, no adding tags to it, no sorting tags or groups, and no deleting a group together with its tags. The screen should compile and behave as before, wired to the current collaborators.

Today TagListAct implements the older listener contracts: TagGroupOptionsPopup.TagGroupOptionsListener, TagOptionsPopup.TagOptionsListener and SortTagPopup.SortTagListener. It overrides callbacks such as onEditTagGroup, showDeleteTagGroupDialog, showTagGroupOptions, onEditTag, showDeleteTagDialog, showSortTagPopup and onTagGroupChanged. It reads toastLiveData, tagGroupsLiveData and tagGroupList as properties on the view model. It opens popups with show(...) and calls viewModel.moveTagGroup with the adapter's list. None of that matches the current collaborators, and that is the whole problem. The behaviour is fine; the wiring is stale.

I keep every body as it is apart from two toMutableList() copies and change only the names at the seams. The activity now implements the nested Listener interfaces of TagGroupOptionsPopup, TagOptionsPopup and SortTagPopup. The overrides become onRenameGroup, onDeleteGroup, onGroupNameClick, onRenameTag, onDeleteTag and onSortTag. The sort callback becomes onConfirm(tagGroupItem), which still forwards to viewModel.sortTag. Each popup now opens through showPopup, matching how SortTagPopup and SortTagGroupPopup are already opened here. The edit-group popup's flag is passed as confirmFlag = true instead of isEdit = true. I could add adapter shims to the popups that keep the old names alive. That would leave two vocabularies for the same events, so I adapt the single caller instead.

The view model is read through getToastLiveData(), getTagGroupsLiveData() and getTagGroupList(), probably because it is written in a form that exposes those as functions rather than properties. sortTagGroup now serves both paths. A drag calls it with a list plus fromPos and toPos. The sort popup calls it with just a list. Both take a mutable list, so I pass toMutableList() copies. For the drag, the comment matters: the positions index the adapter's current list, so that list, read through getList(), is what I hand over. The copy means the view model can reorder without mutating the adapter's backing list behind its back. The group sort popup, by contrast, keeps starting from the view model's list, as its comment says.

One thing needs a look. TagListAct now has an onConfirm(TagGroupItem) override. The BottomDeletePopup confirm listeners live in anonymous objects, so they don't collide. I still have to check that EditTagGroupPopup.TagGroupListener or SortTagGroupPopup.TagGroupSortListener declares no same-signature onConfirm with a different meaning. The model side now has TagGroupItem and TagItem in the model package, with aliases such as tagData, tagGroupName and updateTime. I should confirm the imports here resolve to those. SortTagPopup already reads its adapter through getList(), which matches what I use.

Apart from TagListAct, the remaining callers of the renamed popup methods, listeners and view-model accessors elsewhere probably need the same treatment. I'll grep for show(, isEdit and the old listener names before calling this done.

A test should drive the real screen end to end. Start TagListAct and expect the empty view. Add a group and two tags, 打车 and 地铁, through the trailing add entry. Assert both tags land in that group in insertion order. Then open a tag's options and choose sort, move item 1 to 0, and confirm. Ordering by time should now give 地铁 before 打车, which pins down that sortTag receives the reordered group. Finally, tap the group name, delete and confirm. Expect no groups and no tags left, and the empty view shown again.